In the dashboard activity, some local variables and callback parameters have confusing names. The advertise item picked for the popup is called `listImageAdv`. The ViewPager page-change callbacks use meaningless parameter names such as `i`, `v` and `i1`, and `onPageScrollStateChanged` calls its argument `position` when it is really a scroll state. These should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

When the advertise list is non-empty, the activity picks an index and wraps it into range with a modulo. It fetches that `AdvertiseImage` into a local named `listImageAdv` and copies its image URL and link URL into a `DialogImagePopup`. The name reads like a list, not a single item, so I'm renaming it `advertiseImage` to match its type. The anonymous `ViewPager.OnPageChangeListener` has an empty `onPageScrolled` whose parameters are `i`, `v` and `i1`. I'll give them the conventional names position, positionOffset and positionOffsetPixels. `onPageScrollStateChanged` receives a scroll state, not a page index, so calling its parameter `position` is misleading. It becomes `state`.

These are purely local renames inside one method body and one anonymous class, so no callers or other files need touching. Parameter names in overrides don't affect dispatch. Both renamed callbacks have empty bodies, so no uses need updating there. The only real uses are the two getter calls on the advertise item. No new test is needed beyond confirming the project still compiles and the popup still shows the chosen advertisement.